Layout-driven page tables build on the bare grid table, so they miss what ordinary page tables do on their own, such as building a context menu once the table is shown. Scanner tables keep their own copy of that popup wiring. Layout tables should behave like other page tables and share that handling, with no per-subclass copies.

Today LayoutTableBase extends GridTable<RowItem> directly and offers a control() helper returning ClientApp.getInstance(). The page table type, CustomTable, is itself a GridTable<RowItem> over a PageTableModel, so layout tables can move onto it without losing the grid behaviour. Subclasses have been filling the gap themselves. ScannerTable, for example, creates its PopupAdapter in addNotify, guards that with a disposed flag, and destroys the adapter in destroy(). I want that handled once, in the page table.

So LayoutTableBase extends CustomTable and overrides createPopupAdapter to return null, since a layout table has no row menu of its own and subclasses give theirs. ScannerTable drops its adapter field, the addNotify override and the cleanup in destroy, and marks its createPopupAdapter as an override. The control() helper goes, so its callers still need a look. ScannerPopupMenu should take a CustomTable. Layout tables probably need the CustomTable constructor that accepts a column model, where null means the page's own columns. A test should check that a scanner table still gets its menu once shown and that nothing is created after the table is destroyed.